The callback-forwarding methods on BaseHandler take parameters called `obj` and `o`, which say nothing about their roles. Anyone reading or calling `handleCallback` has to guess which argument is the request parameter and which is the result payload. The names should make this clear, with behavior unchanged.

Today BaseHandler has two `handleCallback` overloads. The five-argument one passes null for the second argument of the six-argument one. The six-argument one hands everything to `mCallBackHelper.executeCallback(code, message, method, obj, logicCallBack, o)`. The names `obj` and `o` are nearly the same, and both are typed Object, so it is easy to swap them when calling. The Javadoc also says "with obj passed as null", which adds nothing. I'll rename them to `param` and `data`. That matches the argument order `executeCallback` takes, and the request-versus-payload reading is probably how callers already use them. The same cleanup of vague names like `arg0` and `arg1` is happening in listener callbacks elsewhere, such as the audio callbacks and the scroll listener.

This is only a rename of parameters, so signatures, overload resolution and call order stay the same. No caller needs to change, and the Javadoc needs only its wording updated. No new test is needed. Any existing test should still show that the five-argument form forwards null as `param` and that the arguments reach `executeCallback` in the same order.